In Token, the field and method names misdescribe what they do. `rank` is actually the number of properties a player owns. `indexOfType` returns the board cell of the player's n-th owned property. `findNearestTarget` picks the owned cell used for the sell decision. These names mislead anyone reading the sell, buy and card logic. The names should say what the values mean, and behaviour should stay exactly the same.

Every place that touches `rank` treats it as an ownership counter. Buying a property increments it. A Fairy free purchase and card kind 3 also increment it, and kind 3 decrements the previous owner. Card kinds 9/12/14 check it is above zero before acting on a property. The AI sell path uses it as the list size, and save/load writes and reads it. `indexOfType` walks `owner` and counts the cells that match `this.type`, returning the one at position `p_findType`, so the parameter is really an index. `findNearestTarget` starts with `j = -1` and `k = 9999`, which suggests a minimum search. Its name has nothing to do with distance, and the caller uses it only when score is under 300 to pick a property to sell. So the fix is to rename things and not change any logic.

I will rename `rank` to `propertyCount`, `indexOfType` to `ownedCellAt`, and `findNearestTarget` to `cheapestOwnedCell`. I will also update every caller: the game loop, Card, SaveData, and the tests that set or assert the count. The save format does not change, since the field is still written as an int in the same position. The existing tests should pass unchanged apart from the new names. I still need to search the project for any remaining references.